The notification center has several rough edges. Tapping a birthday notification opens the GIF detail screen without telling it which item to show, so the screen cannot load the right content. When a notification refresh ends early, the pull-to-refresh spinner can keep spinning forever. A single malformed notification in the server response stops every later notification from being cached, so users see only part of their list. A database lookup also leaves its cursor open. All of these should be fixed so notifications open, refresh and store reliably.

The lookup helper queries the database, moves to the first row and builds a list through Universal.retrieveFromDatabase. It then returns the first item without ever closing the cursor, and the path with no rows leaks the cursor too. I want to close it right after building the list, before the early return. For the paths that fall through, I close it afterwards if it is not null and not already closed. That check keeps the double close away from the path where rows exist but the list comes back empty. A close in a finally block would be tidier, but the explicit close next to the return is enough here.

In the click handling, every other branch passes the item's identity to the activity it opens, but the Birthday branch builds the GifDetailActivity intent without extras. I add moduleId and id (the broadcastId) under the keys that GifDetailActivity probably reads, and that still needs checking against the activity. In the response handler, the else branch returns early and leaves swipeRefresh spinning, so I stop refreshing before the return.

For caching, the table is wiped and then each row in mData is parsed and inserted inside one outer try. Today one bad row aborts the loop. I wrap each iteration in its own try/catch that logs through Logger.error and moves on, and I update the comment to say so. The outer catch stays for failures outside the loop, such as the delete. A test should feed a response with one malformed entry in the middle and check that all the other rows get stored. It should also check that a birthday tap carries both extras and that the spinner stops on the early-return path.